Two web bridge problems need fixing. When the page shares both text and a URL, the shared message contains only the URL because the text is lost. When the app config sets acceptCookies to false, the WebView still accepts cookies. Sharing should carry both parts, and the cookie setting should be respected.

In the share path, the intent builder puts json "text" into EXTRA_TEXT and then, if "url" is present, calls putExtra with the URL under the same key. That second call overwrites the text. I want to keep whatever EXTRA_TEXT already holds and append the URL on a new line. I read the existing extra with getStringExtra and join the non-null values with "\n". If only the URL is present, the result is just the URL. The cookie block calls setAcceptCookie(true) unconditionally. It then only calls acceptCookie(), which is a getter that changes nothing. So false is never applied.

The fix is to pass the config value into setAcceptCookie when acceptCookies is non-null, and to keep true as the default when it is null. A test should share text plus URL and expect "hello\nhttps://example.org/a". A second test should reconfigure the WebView with acceptCookies = false and check that acceptCookie() returns false.